The pulse-oximeter stream processors no longer fit the reworked data-package classes. The package constructors have renamed flag parameters, and their data map is keyed by a broader type than StreamDataType, so the SpO2, PI, PR and PPG processors need to follow. While updating the SpO2 path I also want a Nonin 3150 decoding bug fixed: an SpO2 byte above 127 is read as a huge number instead of its unsigned value. That breaks sentinel detection and can leak garbage readings downstream. SpO2 packages should build cleanly and carry correct values and flags for both Berry and Nonin devices.

SpO2Processor builds three kinds of packages. The generic one and BerrySpO2DataPackage both take a map typed as StreamDataType to DoubleArray that holds one SPO2 entry, stamped with SystemWrapper.currentTimeMillis. The Berry package also gets four flags, passed by name as noSig, noFinger, pulseBeep and pulseResearch. Nonin3150SpO2DataPackage gets isSensorProbeAttached, isSearchingPulse, isSmartPoint and isPoorSignal. The package classes have been reworked elsewhere. Their data map is now keyed by DataType, which StreamDataType probably implements. Some named parameters have new names too: noSignal and pulseBeat for Berry, and isSensorProbeIn for Nonin. So this file has to follow, or it will not compile.

For the maps, I declare the type explicitly as DataType to DoubleArray and keep StreamDataType.SPO2 as the key. Kotlin would otherwise infer MutableMap<StreamDataType, DoubleArray>. Mutable maps are invariant, so that inferred map cannot be passed where a map keyed by DataType is expected. Widening the key type at the construction site is the simplest fix, and it matches what the PI, PR and PPG processors are doing. Changing the package classes back is not an option, since they belong to the new API.

The renames are mechanical, but I check their meaning as I go. Berry's pulseBeatDetected now goes to pulseBeat, and signalMissing goes to noSignal. For Nonin I still pass !sensorProbeDisplaced, which lines up with the name isSensorProbeIn just as well as before. The remaining flags (isSearchingPulse, isSmartPoint, isPoorSignal, noFinger, pulseResearch) keep the same names and values.

The real behaviour fix is in the Nonin 3150 path. The SpO2 byte at OXIMETRY_SPO2_IDX is converted with toUInt().toDouble(). On a signed Byte, toUInt sign-extends, so any byte with the top bit set becomes a value near four billion instead of 128–255. That value cannot equal any byte-range sentinel, so the NaN branch for the two sentinels would probably never fire for a high-valued sentinel. A nonsense reading would then be published. Converting through toUByte gives the intended 0–255 range. The PI processor already decodes its bytes through toUByte, and the PR processor is being fixed the same way by masking with 0xFF, so this keeps the three consistent.

Edge cases: bytes 0–127 are unaffected by the change. A byte of 0x80 must now give 128, and 0xFF must give 255. Whatever the sentinel constants are, the comparison should now match them when they lie above 127. I should confirm the sentinel values and that they are compared against the widened double. Displaced probe and pulse searching still force NaN, and smart point and poor signal still leave the value alone.

Beyond this file, every other caller of these package constructors needs the same renames and map typing. Any code reading the old property names, such as isSensorProbeAttached, noSig or pulseBeep, probably needs a look. Tests should pin the Nonin decoding with a byte of 0xFF and one at or above 0x80, expecting either the unsigned value or NaN for a sentinel. They should check that a plain value such as 97 passes through. They should assert that isSensorProbeIn is true when the probe is not displaced, and that the Berry package exposes noSignal, noFinger, pulseBeat and pulseResearch exactly as derived from the packet bits.